The privacy-consent helpers are loose top-level functions in the `app.util` package. Callers such as the splash screen should reach consent state through one named holder, `PrivacyStore`, so that the enable, disable and read operations sit together and are clearly grouped.

Today the file declares four top-level functions: `enablePrivacy` and `disablePrivacy` write the "PRIVACY_AGREED" flag to the default MMKV, `isPrivacyAgreed` reads it with a default of false, and `isPrivacyNotAgreed` negates that. Being top-level, they are imported one by one and look like unrelated utilities. I want them grouped under a single `object PrivacyStore`. Callers then write `PrivacyStore.isPrivacyAgreed()` or `PrivacyStore.enablePrivacy()`, which makes it plain where consent is stored. The new splash activity already calls them that way. I use a Kotlin `object` and not a class because the functions have no state of their own beyond the MMKV key. A singleton keeps the call sites stateless.

The bodies, the key and the false default stay exactly the same. Only the call paths change. Every existing caller of the old top-level functions probably needs its import or call updated, including any Java callers, which would now go through `PrivacyStore.INSTANCE`. I'd check those across the project. A test should confirm that nothing is stored before consent, and that agreeing stores true and skips the dialog on the next launch.